The startup tasks are being moved onto a renamed framework API, and CriFirstCheckTask has to follow. The base InitTask now expects tasks to override doAction() and report completion through success(). Preferences now come from SpHelper.getPreferences. Until it is updated, this task no longer builds or runs alongside the other startup tasks. Its logic for clearing old data on the first non-initial launch must stay exactly the same.

Right now CriFirstCheckTask overrides execute(context) and reads the common table through SpHelper.getSp. It finishes through success2() on all three exits. The first is the app's first run, where it also writes comm_app_cri_first_run as false. The second is when the cri flag is already false. The third is inside the criFirstDeleteDataDir callback, after the flag is cleared. BlockListTask, AssetCheckTask and VisualizerBlackListTask are moving to doAction, success() and getPreferences, so this task has to match. The Logger messages already say "doAction() called", so the new name also fits them.

I am keeping this to a rename at each call site and leaving the control flow alone. success() still has to run exactly once on every path. In the deletion path it must still come only after the flag is written inside the callback, not right away. SpEditor.putBoolean stays as it is. A test should pin down three things. A first run clears the flag and completes. A later launch with the flag true deletes once and then clears it. A launch with the flag false completes without deleting.